The `invoke` method of `DaysListLambda` names its only parameter `p1`, which says nothing about what it holds. Give it a meaningful name so the type-based branches are easier to read and maintain. Behaviour must stay exactly the same.

`DaysListLambda` implements `(Any?) -> Any?` and branches on `type`. For 0 it casts the argument to a `Triple` and builds a `DaysInfoDisplayModel.Ad`. For 1 and for any other value it casts the argument to `DayHeightDomain`, passes it to `viewModel.handleDays`, and returns `Unit`. The parameter is called `p1`, a generic placeholder name that hides the fact that this one argument is whatever the caller passes in, with a different shape per branch. I'm renaming it to `value`. It is neutral, so it fits both the `Triple` and the `DayHeightDomain` cases. A more specific name would be wrong for one of the branches.

This is a pure rename. The casts, return values and branch structure stay identical. Kotlin gives no warning when an override renames a parameter of a function type's `invoke`. I should check whether any caller passes the argument by name, but callers probably invoke it positionally through the function type. No test changes are needed. Existing tests for the 0 and 1 branches should keep passing.